The score screen code is hard to read. The score parsed from each server entry lives in a `ScoreRecord` field called `index`, which looks like a row position and even needs a comment to explain that it holds the score. Local variables across the activity have terse names like `r`, `tv`, `t` and `vi`. I'd like the field and these locals to say what they hold, so the parsing and row-building code reads plainly. Behaviour must not change. Rows, the "Anonymous" fallback, the date handling and the player's own "YOU!" row should all come out exactly as they do now.

Right now `parseEntry` splits a raw entry on '=' and '&' into four fields: name, message, score and date. It stores the third field with `Integer.parseInt` into `ScoreRecord.index`, with a comment saying the score is kept in index. `fillRow` then prints `record.index` as the score cell. The "YOU!" row in the table-building code writes the profile's best score into `index` too. So every reader of `index` really means score. The name invites confusion with the loop counter `i` and the rank cell `(i + 1) + "."` that sit right beside it.

The fix is a rename of the field to `score` in `ScoreRecord`. If I renamed only local variables, the `index` confusion would stay, and the explanatory comment would keep doing the naming's job. With the field called `score`, the comment becomes redundant and I can drop it. Every use of the field has to follow: the assignment in `parseEntry`, the cell text in `fillRow`, and the "YOU!" record. The existing test that asserts `parsed.index` equals 42 must change to read `parsed.score`. Anything else in the project that touches `ScoreRecord.index` still needs a look before I commit to it. The class is package-private and final, so uses are probably confined to this package.

While I'm in here I'll give the locals real names. `r` becomes `record` in `parseEntry`, in the response loop, in the table loop and in the "YOU!" row. That also matches the parameter name `fillRow` already uses. In `addCell`, `t` becomes `text` and `tv` becomes `cell`. In `onCreateDialog`, `vi` becomes `inflater`. The two temporary `Date date` variables in the date fallback collapse into direct assignments to `record.date`. This is safe because the assignment happens only after `Date.parse` or the short-format `parse` returns. If either throws, `record.date` is not touched, just as before. `Date.parse` throws `IllegalArgumentException`, which is caught, and the second attempt then runs. A `ParseException` from that attempt still leaves the date null, and `fillRow` still skips the date cell when it is null.

Edge cases stay where they were. An empty name still becomes "Anonymous", because the check compares `item`, not the field. A non-numeric score still throws `NumberFormatException` out of `parseEntry`, as its doc comment promises. The highlighted-row logic and the `totalRowCount` calculation are untouched. In `parseEntry`, the loop over entries and the "YOU!" record, `record` is scoped locally each time, so reusing one name causes no shadowing problem. The table loop's `record` lives only inside the for body, and the later "YOU!" `record` is declared after it, so they do not collide.

I'm leaving out broader cleanups such as replacing the hand-rolled indexOf/substring parsing or the magic dialog id 3. Those would change behaviour or scope, and this task is meant to be purely about naming.

For tests, the existing `parseEntry` test already covers the important ground. It checks the Anonymous fallback, the message, the score 42, a date that `Date.parse` can read, and a date that only the German short format reads. After the rename it should assert `parsed.score` and otherwise pass unchanged. That pins the score parsing to the new field name and shows that the simplified date assignments still fill the date in both paths.